The encryption step that adds the file header no longer fits the progress callback that FolderUtil offers today. That callback reports progress as a single string fraction and has no separate finish notification. Progress in the "加密中" dialog should keep its per-size scaling. The success dialog or the "加密失败" toast should still follow the header step's actual outcome, so users see whether each file was encrypted.

Right now this collector's anonymous FolderUtil.onprogress implements onProgress(currentBytes, totalBytes). It computes remain as their ratio and then applies the offset and divisor chosen by encryptionSize. A separate onFinishi(result) shows "加密成功" through InfoDialog.updateState with "1.00", or else calls Toaster.show("加密失败"). I am changing the callback to onprogress(s: String?), which probably already carries the fraction. I will parse it with toFloat and treat null as "0", so a missing value puts the bar at the stage's starting offset. A non-numeric string would still throw, so the format FolderUtil emits still needs a look. The per-size math stays as it is.

Because there is no finish callback any more, I will show the success dialog or the toast right after the call returns, based on addHeaderMessageText. The existing check on that same value still decides cleanup and emission, so a failure now shows the toast and then that check updates the dialog again. EntityFilterCollector3 needs the same callback change, and its empty finish override goes away. A test should pin down three things. A string of "0.5" for size 97 should give about 0.76. A null string should give the stage's starting offset. A false header result should show the toast and remove the intermediate copy.